The button content lambdas, including the market join text label, cast their receiver to OutlinedButtonScope. The Compose button APIs actually hand their content a RowScope. The cast and the declared parameter type should match the real receiver, so button content composes without a type mismatch at runtime.

MarketJoinTextLambda's generic invoke(Object, Object, Object) casts its first argument to OutlinedButtonScope and forwards it to the typed invoke. That method null-checks the receiver as "$this$FilledTonalButton" and then applies the skip test on the change flags. Button content in Compose is probably a RowScope lambda, so the receiver FilledTonalButton passes is likely not an OutlinedButtonScope. In that case the cast would throw a ClassCastException before any composition happens.

I will switch the cast and the parameter type to RowScope and add the androidx.compose.foundation.layout.RowScope import. I keep the parameter name and everything else in the body unchanged, because the body only null-checks the scope and does not use it as a button-specific type. Widening to Object would lose the typed signature for no gain. The same pattern appears in the other button content lambdas (CancelButtonLambda, ConfirmButtonLabel, UpdateAllButtonLambda, ButtonRetryContent and others), and TaskTopBarActions' "$this$TopAppBar" actions lambda takes the same fix, so they all change together. A test should invoke the lambda through the three-argument entry point with a RowScope receiver and confirm it returns the unit value without a cast failure.